The post row components call layout helpers through a class named `a` with methods like `l` and `k`. Nobody reading the "YouTube" badge label or the two play icons can tell what these calls do to the modifier. Other UI files use the same single-letter helpers. We want these call sites to read as the padding operations they are, so the layout code can be reviewed and changed with confidence. On-screen spacing, colours and accessibility descriptions must stay exactly as they are.

Right now the "YouTube" label passes `a.l(ModifierCompanion.INSTANCE, 6.0F, 2.0F)` to `TextKt.text`. Both play icons, described as "Play video" and "Play YouTube video", pass `a.k(ModifierCompanion.INSTANCE, 10.0F)` to `IconKt.icon`. From the arity and the label's comment, `l` takes horizontal and vertical padding, and `k` probably takes one value for all sides. The names are unclear, which is the whole problem. The comment above the generic play icon says it is "sized to 10 dp", but the call is a padding call. That wording needs a look so it doesn't mislead the next reader.

I'd rather rename the helper class and its methods than wrap them in local aliases here, because the same class is used in several other screens. The class becomes `PaddingModifiers`, and both `l` and `k` become overloads of `padding`, told apart by argument count, the way Compose names them. The sibling class `d` gets the same treatment as `SizeModifiers`. In other files the import and every call site have to move together, including the fully qualified `paddingWithDefaults` use and the `PaddingValues` overload. Arguments and their order stay the same, so behaviour doesn't change.

The main risk is mapping a letter to the wrong overload. For example, `a.k` with one float must not turn into a size call, and `a.l` must keep horizontal before vertical. A test or screenshot check should pin the badge's 6-by-2 padding, the 10 dp icon padding, and the unchanged content descriptions.